The customer-service dialog has readability problems that make it harder to maintain. Its page states are defined as named fields, yet show() and the retry button still pass the bare literal 1, and a comment admits as much. The app-installed check names its package-name parameter "uri". A loop variable has a cryptic name. The window setup fetches a WindowManager that is never used. The dialog should read clearly and behave exactly as it does today. This is part of a wider naming cleanup across the SDK's dialogs.

Right now CustomerServiceDialog declares stateLoading = 1, stateSuccess and the other page states, but the two places that start loading, show() and the retry click handler, call setPageState(1). The Javadoc even says those callers pass the literal 1. That puts a magic number in the code and ties the comment to the duplication. If stateLoading ever changed, those calls would silently drift. I'll pass stateLoading at both sites and trim the comment to say only what the fields are for. The value is identical, so page switching is unchanged. I'm not reworking the states into an enum or constants class. A rename-only pass should stay small, and the fields are already there.

isAppInstalled(Context, String uri) passes its argument to getApplicationInfo, and the comment already calls it a package name. So the parameter becomes packageName. The null check, the empty check and the NameNotFoundException path stay exactly as they are. Renaming a parameter doesn't affect callers.

In the contact-info parsing loop, cInfo becomes entry. In the window setup, the local WindowManager from getSystemService is never read, so it goes. Only the lookup disappears. The window attributes and MATCH_PARENT height are unaffected, although I should check whether the WindowManager import is still used elsewhere before dropping it.

The same kind of cleanup is happening in RealNameDialog, UserCenterDialog and RegisterDialog, including an unused WindowManager local there too. A check should confirm that opening the dialog and tapping retry both still reach the loading page and trigger loadContactInfo. It should also confirm that isAppInstalled still returns false for null, empty or missing packages and true for installed ones.